The upcoming search indexing needs to know who the current user is within the current service desk instance. It has to check whether the user holds a given role there, and whether they count as a technician or a requester. Without this, results cannot be filtered to what the user may see. ServiceDeskUtil offers neither answer today.

ServiceDeskUtil already exposes per-user helpers such as getUserId and already reads the current instance through MDHThreadLocal.getHelpdesk. It has nothing for role membership, and nothing that gives a technician-or-requester classification scoped to the helpdesk. The new search work probably needs both to decide which modules and documents a user may query. I'll keep these as thin delegations to MDHUsers so the role and portal-technician logic stays in one place and is not copied here. isUserContainsRole passes the role straight through. getUserType asks isPortalTechnician with getUserId() and the thread-local helpdesk, and returns the strings "Technician" or "Requester".

The values are plain strings, so callers must compare them exactly. Anyone who is not a portal technician of that instance falls to "Requester", including a user who is a technician only in another helpdesk. A test should pin down that case. It should also check both return strings, and that the role check is delegated to MDHUsers. Callers in the search code still need a look.